In a timed nursing test, the toolbar Back button asks "This action is not allowed. Still want to exit?". Pressing OK should save the answers as paused and leave the test, but the screen does not reliably close once that save is done, so the user is left on the test. The wanted flow is simple. OK stores the answers as a paused attempt, and the test screen closes once that save has answered. Home's row for the test then resumes the attempt at its first question with the earlier answers kept, and the user can finish it and reach the result.

The screen saves the test through a result handler that records `stateValueString`. When the state is "0", meaning the test is finished, it opens `submitDialog` with the segment id, using the id from the save's reply if the test had none yet. Nothing in that handler reacts to a save made because the user chose to exit. The exit dialog probably sets `finishScreen` to "closeDialog" and fires a state "1" save, but the screen stays open afterwards. The user has confirmed they want out, yet they are still looking at the question.

The fix is to call `finish()` in that same handler when `finishScreen` is "closeDialog". I don't want to finish straight from the dialog's OK click. If I did, the activity could go away before the paused save has been sent or answered. Home's row would then have nothing to resume from and might show a result or a fresh test instead. Tying the close to the save's reply means that by the time the screen is gone, the paused state is on the server. The state "0" branch stays as it is, so an exit save never opens the submit dialog.

The timed-test walkthrough currently fakes leaving by pausing and stopping the activity and then resuming the same instance. That never goes through Back and never shows whether the screen closes. I'll rewrite it so it follows a real user. After Part A's paused save, the user opens the drawer's Submit. With Part B untouched, the sheet should now say "You have 2 Unattempted questions left to submit". Confirming should still give the toast "You can submit only after test time is over." The count of `save_test_series` requests should stay at `saves + 1`, showing that only Part A's save has gone in.

Next the test taps `toolbarBackIV` and checks the dialog text. It presses `btn_submit` and expects the next save to carry state "1". Then it waits for `test.isFinishing`. From there it takes home's row, checks that `testseriesid` is "804", and builds a fresh `TestQBankBaseActivity` from that intent. That activity should open at "1/4" with an answer count of "2", which pins down that Part A's answers survived the round trip. The question pages turn by animation, so I'll idle the looper in small steps while drawing the decor view, and check that each button and option is on screen before clicking it.

After the user answers Part B in the resumed screen, I'll idle past the test time. I'll wait for the "Your test time is over click ok for submit" notice and press its OK. The first save after `kept` must have state "0" and four `"unanswered":"1"` entries in `question_dump`. The result activity should now be started from the resumed screen, not the original one. The existing checks on the performance card, the chart's 3 marks, home's row opening this attempt's result, and the My Courses path all stay.

I'll drop the long check that each result figure sits beside its caption, to keep this test on the exit-and-resume flow. Before I do, I need to make sure that layout check is covered somewhere else. I also still need to look at where `finishScreen` gets set to "closeDialog". It has to be set only by Back's exit OK, so that other paused saves during a test don't close the screen unexpectedly.